The remove-account dialog's progress indicator must be driven by the view model's progress state as a plain coroutine StateFlow, the same way the other settings, consents, debug and login screens expose their state. The binding should not need a separate observable wrapper for this.

RemoveAccountDialogViewModel keeps its progress flag in a private MutableStateFlow named inProgress and republishes it as inProgressState. The dialog's binding currently casts the observed field to a StateFlowObservable wrapper. The binding should instead cast it to kotlinx.coroutines.flow.StateFlow and read the flow directly. For that, the view model has to make the flow itself reachable. I make inProgress public rather than adding another accessor, and I leave inProgressState in place so any existing caller keeps working. This matches the other view models in the same effort, where backing MutableStateFlows such as loggingOut, mutableState and mutableFormState also become public.

I also call removeUserUseCase.invoke() explicitly. This is only a change in form: it calls the same operator as before, so behaviour stays the same. The removal order does not change. Tokens are cleared first, then the use case runs, then inProgress is set to false and AccountRemovedEvent is sent. A test should check two things. First, the binding reflects changes to inProgress. Second, after a successful removal, inProgress ends false and exactly one AccountRemovedEvent is emitted.